The metadata reader's method for recording consumed bytes is called SetConsumed, but it actually adds the count to a running total. That name makes callers in the MP3 and AAC stream wrappers read as if they overwrite the position. The method should be named for what it does, with every caller updated, so the byte accounting is clear and nobody "fixes" it wrongly.

In MyMetadataReader, SetConsumed does m_OrCurRead = m_OrCurRead + consumed. It is an accumulator, not a setter. InputStreamWrap_MP3 calls it after every successful read. That is once with 1 in the single-byte read, guarded by output != -1, and twice with nread when nread > 0. The calls happen right next to the increments of MyMediaEngine.m_bandwidth. So the behaviour is correct, but the name suggests assignment. A later reader might "correct" a call to pass a cumulative offset, which would double-count.

I prefer renaming to AddConsumed over changing the body to true set semantics. Every call site passes a per-read delta, so making it a real setter would break the metadata offset tracking. The AAC wrapper needs the same rename at its three matching call sites. Any other caller of the old name probably exists elsewhere and still needs a look, or the build will break. A test should pin down that successive calls sum into m_OrCurRead, and that reads returning -1 or 0 add nothing.